The order pay-result screen doesn't build. Its fragment code calls single-letter methods on the support FragmentManager and FragmentTransaction that the AndroidX fragment API doesn't expose under those names. Its title lookup also goes through butterknife's R class. The screen should compile and still show the order-course fragment in its frame and find its title view. Other activities have the same problem and need the same cleanup.

Right now, in OrderPayResultActivity, both branches that fill in the order details build an OrderCourseFragment. They then call getSupportFragmentManager().a(), then b(R.id.frame, fragment), then b() on the transaction. Those names don't resolve against the AndroidX API. From the argument shapes the intent is clear: begin a transaction, put the fragment into the frame container, and commit. I'll spell them out as beginTransaction(), replace(R.id.frame, …) and commit(). I'm choosing replace over add because the same frame can be filled again when the detail loads, and replace keeps just one fragment there. Plain commit matches what the old single-letter call most plausibly meant. Some sibling playback activities switch to commitAllowingStateLoss, but I see no reason to use it here.

initFromIntent looks up the title through butterknife.R.id.title. That ties the screen to a library's resource class. It should use the app's own R.id.title, which assumes the layout really declares a view with that id; I still need to check that. The same renaming is needed in SureOrderNewActivity, the playback activities (beginTransaction, add, commitAllowingStateLoss, subscribe, the ConstraintLayout anchor fields) and QuestionFragment (getFragments). Those are handled alongside this. A test should load an order in each state and confirm the course fragment shows up in R.id.frame, that there is only one, and that the title view is found.